Every screen in the merchant client builds its gateway request from its own hardcoded URL. These copies have drifted apart, with different hosts and some on http versus https. Requests should all reach one agreed gateway address, and changing that address should take a single edit.

Right now the inquiry detail screen builds a new Request with a literal gateway string in two places, doGetDetail and doReceive. Other screens do the same thing with their own literals: the launch login and customer lookup, the calendar, ground detail, customer create/edit, the price and inquiry fragments, and the offer screen. Those literals disagree on host and sometimes on scheme, so which backend a call reaches depends on which screen sent it. The fix is to read the address from one shared value. The Constants class in the common application package fits, since MyAppliction and TitleStyle already live there. A per-screen field would leave the duplication in place, and so would a value injected through each activity.

Each touched file needs the Constants import. LaunchActivity already refers to Constants, so it probably imports it already, but that still needs checking. Building the request goes through the same Request constructor, so the method and parameters stay as they are. A grep for remaining literal gateway strings should come back empty. A check that every request's URL equals Constants.URL would pin this down. Whether that value should use http or https still needs deciding.